The article data source needs to write tags with insert-or-update behaviour. Today TagDao only offers plain inserts of tag rows, so saving a tag that already exists cannot update it in place. Tags should be upsertable through TagDao, the same way other tables already support it.

Right now TagDao keeps the MemorizeDatabase_Impl as __db and builds one EntityInsertAdapter of kind 16 for tag rows, and that is all it offers. The article data source writes tags, and I want it to upsert them rather than only insert. The relation loader already pairs an insert adapter with an update adapter inside an app.ui5.UpsertAdapter built with 22, so I follow that pattern. There is no existing update statement for the tag table, so a new TagUpdateAdapter supplies it. It matches rows by `id` and also writes `id` back, like the other tables' update statements do. The upsert gets its own EntityInsertAdapter of kind 16 rather than sharing the existing one.

I expose the database and the upsert adapter as public fields, `database` and `upsertAdapter`, so the data source can reach them. `database` is just another reference to the same object as `__db`. The data source code that calls this still needs a look.

A test should check two things. Upserting a new tag should insert it. Upserting an existing `id` with a changed `tag` should update that row, without aborting and without leaving a duplicate.